The entity UI has no localizable texts for several labels it needs. These are a section of child entities, the empty-state prompts when an entity has no children yet, the co-admin and member roles, and a "create" action for a given entity type. Lists of subscribed entities, entities where I am a member, and entities where I am admin are also missing. Without these texts the labels cannot be shown or translated consistently.

EntityConstants is the GWT constants interface that holds the entity-related UI strings. Each method carries an English @DefaultStringValue, and some take an EntityType, as in entities(EntityType) whose default is just "{0}". The upcoming screens need labels that are missing today: a child-entity section, empty states for no children, role names, a create action, and three membership-style list titles. I am adding them in the same style so translations can override them. The type-dependent ones take an EntityType parameter, and most of their defaults use {0} for the type.

Some defaults are fixed. childEntities defaults to "Sub-pages" and ignores {0}, while entitiesWhereIamAdmin takes no type at all. There are two empty-state variants, one ending "Create one" for users who may create children and a plain one for those who may not. The methods are only appended to the interface. I still need to check how an EntityType argument turns into the text for {0}, and whether the translated property files need matching keys. A test should check that each default resolves with the expected substitution.